The reward and layout code in the map screens is hard to follow because two names say the wrong thing. The AdManager field called rewardedLoading has nothing to do with loading: every rewarded-ad callback uses it to record whether the user earned the reward during the current showing. The base-class helper called hideBanner, called from each map's onCreate, does not seem to hide a banner either. Both should get names that match their purpose, with no change in behaviour.

Today each map activity's RewardedAdCallback clears AdManager.getInstance().rewardedLoading in onRewardedAdOpened and sets it in onUserEarnedReward. onRewardedAdClosed then creates a fresh rewardedAd and calls openNextMap or startNextMap only if the flag is true. On failure to show, nothing navigates and the flag keeps its last value. The logic is sound, but the name suggests an ad-loading state. That is why several activities carry a comment explaining that the field is really the earned-reward flag. Renaming it to rewardEarned lets the name explain itself, so I can shorten those comments. I prefer the rename to adding a separate flag, because a second field would leave the misleading one in place for no gain.

The base helper hideBanner, called on android.R.id.content in onCreate, probably scales views tagged for wide screens rather than hiding anything. I am renaming it to scaleTaggedForWideScreen. TestMap2's "This map shows no banner" comment still needs a look. Both renames have to land together in AdManager, in BaseMenuActivity, and in every Study, BasicStudy and Test map activity. Any other callers still need checking, since the old names stop compiling. A test should confirm that closing before the reward keeps the user on the map, and that earning then closing opens the next one.